The default refresh header and footer setup in BaseApplication uses lambda parameters named `context1` and `context16`. The names say nothing about what they hold and look arbitrary. Give them clear names so readers can tell which creator each context belongs to, with no change in behavior.

In BaseApplication, the default header and footer for SmartRefreshLayout are registered through two lambdas. Each lambda takes a context and the layout. The header lambda sets transparent and black primary colors and returns a MaterialHeader with the bezier wave turned on. The footer lambda sets the same colors and returns a ClassicsFooter with the Translate spinner style. The context parameters are called `context1` and `context16`. It is unclear why they have numeric suffixes, and the suffixes make the code harder to read, especially since a similarly named `context` may exist nearby.

I will rename the parameters to `headerContext` and `footerContext`. These names say which creator each context serves and avoid any clash with an outer `context`. A plain `context` is a worse choice because it could shadow or collide with an enclosing variable of that name. The rename stays inside each lambda, so there is nothing else to update. Behavior is unchanged, so no new test is needed beyond checking that the project still compiles.